Screens in the seller app, including the language picker, look up their layouts, view IDs, strings and colors through an unclear class, `com.microsoft.clarity.q20.c`, with single-letter nested groups such as `c.m`, `c.r`, `c.j` and `c.f`. That makes it hard to tell which resource a line uses, and it ties these screens to something other than the app's own resource class. These lookups should go through the app's standard `com.sc.lazada.R` resources, with readable layout, id, string and color groups. The screens must keep working exactly as they do now.

Today `LanguageActivity.onCreate` sets its content view from `c.m.developer_activity_language`. It finds the radio group with `c.j.radio_group` and loads the five country labels, Pakistan, Bangladesh, Nepal, Sri Lanka and Myanmar, from `c.r.*` entries. It also uses `c.r.lazada_login_chinese_language` and `c.r.lazada_login_chinese_tw` to turn a stored "CHINA" or "zh-TW" token into a localized label, so the name comparison can mark the right button. The resource names are meaningful. The grouping letters are not, and `c` is only an import from `com.microsoft.clarity.q20`.

From how the letters are used, `m` is layouts, `r` is strings, `j` is view IDs and `f` is colors. Each one maps directly onto `R.layout`, `R.string`, `R.id` and `R.color`, and the resource names stay the same. I'll switch the import to `com.sc.lazada.R` and rewrite each reference to match. I'm choosing the app's generated `R` over keeping `c` and adding comments, because `R` is the standard Android convention. It also means the compiler checks each name against real resources. I'm not introducing any other indirection.

I need to be careful about the neighbours. `com.microsoft.clarity.qc.a` supplies `a.k()` for the country manager, and `com.microsoft.clarity.oj.r` is a separate import. Neither is a resource holder, so both stay. In `CountrySelectDialog` there is a fully qualified `com.microsoft.clarity.rl.c.g(...)` toast call. It has the same simple name `c` but is a different class, so it must not be touched. Only its string argument moves to `R.string.lazada_app_nonet`. Once the `q20.c` import is gone, any `c.` reference I miss will fail to compile, which helps catch gaps. I still need to confirm that every referenced name exists in `com.sc.lazada.R`. That includes `R.color.transparent` and the `oblaren_*` strings, which probably come from library modules merged into the app's `R`.

This is not limited to one file. `CountrySelectDialog`, `LazProfileVerifyCodeView`, `LazProfileInputView` and further classes use the same `q20.c` import. They need the same mechanical rewrite of layouts, ids, strings and colors, including the `R.string` selected by the ternary in `LazProfileInputView.init(boolean)`.

Behaviour should not change, so the main check is that the module builds cleanly. After that, I'll open the language screen and confirm that the five country labels appear and that the current language is checked. That check should also cover a stored "CHINA" value and a stored "zh-TW" value. I'll also open the country dialog and the profile verify-code and input views and confirm that their layouts, text and colors render as before.